The push-message receiver's callback parameters have meaningless names such as `i` and `s`. A reader cannot tell that the int is an error code, where 0 means success, or that the string names a tag. The wanted outcome is parameter names that say what each value is, with unchanged behaviour, so the registration logic reads correctly.

In `TGXGMessageReceiver`, `onRegisterResult` receives an int named `i`. The code logs it, returns early unless it is 0, and otherwise sends the token through `setXGToken` with an `XGTokenCallback`. The comment already explains that only code 0 carries a token, but the name `i` hides this. `onUnregisterResult`, `onSetTagResult` and `onDeleteTagResult` have empty bodies and also use `i` and `s`. I will rename the int to `errorCode` in all four overrides and the string to `tagName`. The `!= 0` check, the log call and the token upload keep working exactly as they do now.

These are renames of parameters only. They do not change the overridden signatures as the base class sees them, so nothing that calls these methods is affected. I will leave the log format text "i:%d" as it is so the log output does not change. This is part of a wider naming cleanup, which includes the field in `XGTokenCallback` and names in `PomeloAgent`. Tests need only confirm that registration still skips the upload for any non-zero code and uploads the token when the code is 0.